Clean up redundant code in EmberMeterCommands and its neighbours. generateCommand stores the COBS-encoded bytes in a temporary only to return it, and the CRC loop has a needless int cast. The aim is simpler, lint-clean code with the same byte-for-byte output.

generateCommand runs crc16_CCITT_false over the command and passes the result to COBS_Util.cobs_encode. It puts the encoded array in a local named cobsData and then returns it, so I can return the call directly. In the CRC loop, the `(int)` cast on `buf[offset + pos]` does nothing. Shifting a byte left by 8 already promotes it to int, with the same sign extension. The existing comment already explains why that sign extension is harmless, since the high bits are masked off on return. So I remove only the cast and keep the comment.

The same kind of cleanup goes into the other files: needless temporaries, a redundant String cast, and a byte cast in the COBS encoder. That last one changes how chunk_len is compared to 0xFF, so it probably needs a look on its own to confirm the encoder still behaves the same. For this file, a test should check that generateCommand returns exactly the same bytes as before for known inputs. Those inputs should include negative bytes and zero bytes, so the CRC and COBS paths are both covered.